The voice-room code uses the unclear "LantaRen" prefix for its core types. This includes the room manager that IMExtension calls to resolve image URLs, and the user model that it builds extensions from. The name says nothing about what these types are, which makes the room code hard to read and hard to search. The room types are being renamed across the project to descriptive voice-room names. IMExtension has to follow along so it keeps compiling. Its behaviour must stay exactly as it is: the same fields parsed, the same URL handling, the same constructor semantics.

Right now IMExtension depends on two voice-room types. It imports LantaRenManager from the lantaren module package and LantaRenUser from the IM lantaren model package. The manager is used only as a URL helper. Its parseImageUrl is applied to the avatar, to the legacy icmbg, bubble_i, bubble_a and ad fields, to the tl tail-light image, and to each tag's image_url. Its formatImageUrl is used in imagePrefix when complete is true. The user type is the parameter of the constructor that copies uid, accid, nick and the rest out of a room user, with a simple flag.

The room manager is being renamed to CurrentVoiceRoomManager and the user model to VoiceRoomUser. Both keep their existing packages, so only the simple names change. Other callers such as UserSession and SleepSeatView switch over the same way. The old names go away, so this class has to point at the new ones or it won't compile. Nothing about the problem lives inside IMExtension. It is purely a matter of which symbols it references.

I'm doing a straight reference swap. I'm not using this moment to move URL handling out of the room manager into some image utility, even though the class only ever touches the manager for URL work. Pulling that apart would change where parseImageUrl and formatImageUrl live for every caller, and that is a separate decision. Keeping getInstance() calls in the same spots keeps the lookup behaviour identical. The new manager is Kotlin and is reached from Java through getInstance(), the same way the old calls were written. UserSession reaches it through Companion.getInstance(), so the static accessor is probably still exposed for Java. That is worth a quick compile check.

On edge cases: no control flow changes. The branch for the old fields stays as it is. The tl block still tries to parse tlw and tlh together inside its try, and the comment about tlw failing and tlh not being read still applies. imagePrefix still returns the url unchanged when complete is false. The constructor still copies uid, accid and nick straight from the user, and the simple flag still limits it to the base identity fields. All of this holds as long as VoiceRoomUser keeps the same public fields (uid, accid, nick and the list fields), which the rename is expected to preserve. I'll confirm the field names didn't drift.

Beyond this file, every other import of the old manager and user names has to switch in the same pass. So do the related renames visible nearby: the combine-info bean, the seat model, the api and activity classes, and the sleep-seat binding. Otherwise the build breaks somewhere else. I'll grep for "LantaRen" identifiers once everything is done. The package names still contain "lantaren", and that is intentional for now.

For tests, the useful thing to pin down is that behaviour is unchanged. Parsing a data map with avatar, legacy bubble fields, tl with tlw/tlh, and tags with image_url should give the same resolved URLs as before. Building an IMExtension from a VoiceRoomUser with simple true and false should fill the same fields. imagePrefix with complete false should return the input untouched.